The PIN settings screen's menu item should be wired to its click action just as the PIN and biometric switches are. Today the call that attaches that action is probably not accepted by the compiler, so the screen does not build cleanly. The menu item must keep opening its action.

In onViewCreated-style setup, the fragment attaches a PinSwitchListener and a BiometricSwitchListener, then gives binding.menuItem a FragmentActionLambda built with case 3 and the fragment. Only after that does it launch LoadSettingCoroutine through BaseViewModel.launchDataLoad, so switch updates reach the listeners. setItemClickListener probably expects a Kotlin Function0. Several classes in the project are named FragmentActionLambda, and the type this file resolves to is probably not seen as a Function0 at this call site. ProfileFragment passes a FragmentActionLambda to setItemClickListener without a cast, which is why I still need to check which class and which overload this file picks.

The smallest fix is a raw cast to Function0 at the call. That leaves the listener class and the ordering before the data load alone. Renaming or retyping the lambda class would also touch callers in other fragments. The cast is checked. If the object does not actually implement Function0, attaching it fails with a ClassCastException when the view is set up. A test should build the fragment without that error and check that tapping the menu item runs the case-3 action.